The view binding class for AccountChooseActivity does not build against the real androidx.annotation and ButterKnife libraries. It imports annotations and a helper under unclear names that are not part of their public API. The screen's text views and RecyclerView must keep binding exactly as they do now, but through the libraries' documented names. This matters so that the user module compiles and the binding code reads like the sibling classes being cleaned up alongside it.

Right now the class imports androidx.annotation.f1 and i_2 and butterknife.c.g_2. It marks both constructors with @f1 and unbind with @i_2. It fills tvChooseAccount, tvTips and recyclerView through g_2.c(source, id, description, type). Those names probably do not resolve against the published artifacts. The call shapes still make the intent clear. The four-argument lookup that returns a typed view is Utils.findRequiredViewAsType. The annotation on constructors that must run on the main thread is @UiThread. The one on an overridable unbind is @CallSuper. I am mapping to those names rather than writing a local class called g_2 or f1 to satisfy the imports, which would hide the real dependency. I am also not rewriting the bindings as plain findViewById, which would drop the required-view check and the field descriptions.

The ids, description strings, view types and the unbind body stay as they are. Only the references change. The same mapping has to go into the sibling bindings, such as AppShareActivity_ViewBinding, AccountSettingActivity_ViewBinding and the Notify* bindings. AccountSettingActivity_ViewBinding also needs findRequiredView, castView and DebouncingOnClickListener with doClick. Other files still need a look for leftovers. A test should build the module, inflate the layout, and check that all three fields are set to the right types. It should also check that a missing id fails with its description and that a second unbind throws.